The paging state in the new-share list view has misleading names. The cursor field is called as if it were a numeric start position, but it holds the id of the last news item received, or "0" for the first page. The second field is called as if it were a starting offset, but it is a fixed page size of 20. The refresh method's second parameter is misnamed the same way. Anyone reading the pull-to-refresh logic can easily misread how paging works. I want the names to match what the values mean, with no change in behaviour.

Right now the view keeps two paging fields. startIndex is documented as the news-id cursor. It is set to "0" in onViewCreated and on pull-from-start, and after a response with a nonzero resp_count it becomes the getResp_id() of the last item in the list. fromIndex is set to 20 when the view is created, and nothing in the paging code changes it. Both are passed to refresh(String newsId, int begPos), which sends begPos as a decimal string to ZXReq.reqXGZXList("X2", ...). So "startIndex" suggests an integer offset and "fromIndex"/"begPos" suggest a start position. The comments already say one is a cursor id and the other a value not changed by paging. The names are the only thing out of step.

I'll rename startIndex to lastNewsId, and fromIndex and the begPos parameter to pageSize. I'll also update the javadoc on refresh so it no longer mentions begPos. The name lastNewsId describes the value after the first page. Its "0" starting value is already explained in the field comment, so I see no need for a more awkward name. The alternative would be to leave the names and add more comments, but the comments already exist and the names still mislead at every call site.

The refresh parameter will be called pageSize, the same as the field, which shadows it inside the method. That is harmless because the method only reads the parameter. All callers pass the field anyway: the initial load, and the pull-from-end and pull-from-start branches of the listener. Every read and write of both fields has to be renamed together: the onViewCreated reset, both pull branches, the initial call, and the cursor update in the response handler. refresh is public, so it is worth a quick search for outside callers. Java parameter names don't affect callers, though, so the call site still compiles unchanged.

Behaviour should stay exactly the same. The request still sends "X2", the cursor and "20", the guard on the refreshing flag is untouched, and the cursor still moves to the last item's id. A test would check that the first request sends the cursor "0" with "20", and that after a non-empty response the next pull-up sends the last item's id with "20". It would also check that pull-from-start goes back to "0" and sets isClearList.